The embedded server start sets up JNDI with the ActiveMQ broker and the PostgreSQL data source, but nothing can find the database-backed configuration store there. Code that asks for the configuration store through the usual global JNDI lookup for the store under 05_GovServerCommon gets nothing when it runs outside a real application server. That includes tests. The store should be available in the embedded setup, backed by the same PostgreSQL data source, so configuration versions can be stored and read back.

Right now ServerStart builds a PGSimpleDataSource from the server.jdbc.* system properties, rebinds it under RegisterMBeanServlet.getJDBCdatasourceJNDI(), runs createSchema on it, and then goes on to configure Jetty. There is no container here to deploy the @Stateless store bean and publish it under its portable global names. So a lookup of the store, probably done through ServiceLocator from DatabaseStore.createDatabaseStore(), has nothing to resolve. The class Javadoc also lists only the broker and the data source as the JNDI part, and I want to extend it to mention the store.

The bean takes the DataSource in its constructor, so I can create it by hand right after createSchema. The tables then exist before anything can use it. I bind that one instance under both global names an EJB container would give it: java:global/05_GovServerCommon/DatabaseStore/DatabaseStoreBean! followed by the name of the remote interface, and the same prefix followed by the name of the local interface. That way lookups by either view resolve. One shared instance is enough because the bean keeps no state beyond the data source. I use rebind, not bind, to match the data source binding. The name has to match what ServiceLocator builds, and that still needs a check against its naming scheme.

A test should start the server fixture, obtain the store through the normal lookup, and write two versions under a unique name. It should then check the latest version by name, a lookup by name and date, the list of names, the history, the content read back through a reader, and that listeners fire in write order.